In RequestJobsTest, the captured listener response is held in a one-element String array, so the tests read and reset it through `result[0]`. This is awkward indirection in a test that only needs a single value. The captured response should live in an ordinary field, so the test reads more plainly while its behaviour stays the same.

The test holds `private final String[] result = new String[1]`. The anonymous `ResponseListener` writes "ok:" plus the response, or "error", into `result[0]`. `awaitResult` idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until `result[0]` is non-null, then returns it. Between requests the test resets `result[0]` to null. The array looks like the usual workaround for lambdas and local classes, which can only capture effectively-final locals. Here, though, the listener is an anonymous class assigned to an instance field, so it can assign to an instance field of the enclosing test directly. The wrapper buys nothing.

I'll replace it with a plain non-final `private String result` and update every access: the two callbacks, the loop condition, the return in `awaitResult`, and the two resets between the POST, GET and refused-connection cases. Everything runs through the main looper on the test thread, so making the field volatile seems unnecessary. The existing assertions ("ok:posted", "ok:got", and the error path) already pin down the behaviour, and they should pass unchanged. Nothing outside this file refers to the field.